The counter in BattleCanvas that tracks how many treasure chests a loaded map has is named `flagCount`, but it counts entries in `treasureChests`. It is filled by the type-73 tile scan and used for drawing chests, detecting chest pickups, and saving and loading opened-chest state. The name makes readers think it is about generic flags rather than chests. Please rename it so it clearly describes what it counts. Behaviour and the save format should stay exactly as they are. Tests that read the field should follow the new name.

Right now `flagCount` is set to zero together with `unitNum` and `monsterNum` when a map opens. Each type-73 tile found in the map scan stores its column and row into `treasureChests[flagCount]` and then increments the counter. After that, `drawMap` loops up to it to draw chest cells and skips entries marked `done`. The pickup check in the battle update also loops up to it. `saveFlags` writes the counter followed by one boolean per chest, and `loadFlags` reads the counter back and then restores each `done` bit. So it counts treasure chests and nothing else. The name "flag" is left over from wording that also runs through the comments and the save/load method names.

The fix is a plain rename of the field to `chestCount`, applied at every use: the declaration, the reset, the scan, the draw loop, the pickup loop, and both save and load. I am not renaming `saveFlags` and `loadFlags` here, because other code probably calls them and that would widen the change. The comments still say "flags" in places. I'll update the one in `drawMap` that names the counter itself. The rest can be cleaned up later.

This change must not alter behaviour. The save stream still writes one int and then one boolean for each chest in the same order, so existing saves still load. The existing edge cases stay as they are. `loadFlags` does not recreate the array, so every slot below the loaded count must already exist. The scan can overflow if a map has more type-73 tiles than `treasureChests` has slots. The pickup loop lets the last match win. None of these are addressed by this rename.

The field is package-visible and `StageMapTest` reads `canvas.flagCount` directly. That assertion has to switch to `canvas.chestCount` in the same change, or the test will not compile. After the rename, that test should still show a count of 1 once the stage reaches battle input, with chest 0 at the expected tile. I should also search the rest of the project for other readers of the old name before finishing.